Every ad platform adapter, IronSource included, pulls per-placement adapters out of the shared `mapAdapter` and must cast each one to `AdAdapter` before it can forward an SDK event. That cast repeats in every load, show, close, reward and error callback. It clutters the code, and a wrong entry in the map would only fail at runtime. The map lookups should return an `AdAdapter` directly, so callbacks can forward events without casting. Behaviour must stay exactly the same: same callbacks, same reward-versus-close decision, same error flag and message.

Right now, when an IronSource listener fires, it checks `mapAdapter.containsKey(instanceId)` and then calls `((AdAdapter) mapAdapter.get(instanceId))` to invoke `onSdkAdLoaded`, `onPauseGameByAd`, `onSdkAdClosed`, `onSdkVideoAdRewardGot` or `onSdkAdLoadError`. This happens for both listener blocks and for the shared load-error handler. The cast is needed because the map in `AdPlatformAdapter` probably hands back values as plain objects. The Unity, Tapjoy, Chartboost, Applovin and Vungle adapters carry the same cast in every callback, so the cause sits in the shared base class and not in any one SDK wrapper.

The fix I want is to give the map in `AdPlatformAdapter` a proper value type of `AdAdapter`. Once `get` returns that type, every call site can call the method directly. I could instead add a small lookup helper on the base class that folds `containsKey` and `get` together. That would change every callback's shape and go beyond what is needed. Typing the map is the smaller step, and it moves any mismatch from a runtime `ClassCastException` to a compile error at the places that put entries into the map. I still need to check that those put sites only ever insert `AdAdapter` instances, since they will now have to compile against the typed map.

Behaviour has to stay identical. Each call remains guarded by `containsKey`. In the close handler, `rewarded` still picks `onSdkVideoAdRewardGot` over `onSdkAdClosed`. The load error still passes `error.getErrorCode() == IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW` and the "【code】message" string unchanged. With the casts gone, the `AdAdapter` import in this file is unused, so I drop it. I do the same in Unity, Tapjoy and Chartboost. Applovin is different: it still names `AdAdapter` for its local variable and for `AdAdapter.AdType_Video_Applovin`, so it still needs that type in scope and only its cast goes. Vungle and any other platform adapters extending `AdPlatformAdapter` need the same sweep. Any cast I miss would still compile, only redundantly, so I will search the project for the leftover pattern.

This is mostly a compile-time change, so a clean build is the main check. Beyond that, a useful test registers a stub `AdAdapter` under an instance id and drives the IronSource listener callbacks. It should pin down that load, show and close reach the stub. It should check that a rewarded close yields only the reward call and an unrewarded close yields only the close call. It should confirm the load error reports the no-ads flag and message text as before. Finally, it should show that an unknown instance id triggers nothing.